Graphics3 carries four accessor methods: getAcceleration, getMaxSpeed, acceleration and maxSpeed. They only forward to the existing position getters but describe those positions as acceleration and speed limits. Callers get two overlapping vocabularies for the same data. The class should expose just one consistent way to reach these vectors.

Graphics3 has four thin wrappers. getAcceleration(int) returns getAltPos, getMaxSpeed(byte) returns getLookPosition, acceleration(int) returns getTargetPos and ignores its salt argument, and maxSpeed(int) returns getCameraPos. Their comments recast these positions as ramp accelerations and velocity limits for behavior tracks and attachment profiles. Having both vocabularies invites confusion. The acceleration/getAcceleration pair differs in naming style but not in parameter type, yet returns different vectors, which makes it easy to call the wrong one. I'm deleting all four rather than keeping one pair as aliases, because each does nothing beyond forwarding, and aliases would keep the confusion alive.

Callers that use these names, probably in the track and speed-profile code, need to be moved to getAltPos, getLookPosition, getTargetPos and getCameraPos directly. The salt values they pass should be kept where the underlying getter takes one. getTargetPos takes none, so the salt given to acceleration can simply be dropped. Behavior should stay identical, so a test should check that the tracks and profiles still read the same vectors as before.